When no help database is registered, choosing Tools > Help Database > Remove Topic fails and no dialog appears. The dialog should still open in that case, with an empty database list, so the menu command behaves predictably instead of breaking.

The Remove Topic dialog, RemoveFromDbDialog, fills databaseCombo with the title of each help database and then calls setSelectedIndex(0) unconditionally. The comment there assumes the list always has an entry. When it doesn't, selecting index 0 on an empty combo box throws, so the dialog never finishes building. I'll make the selection conditional on getItemCount() being greater than zero. That keeps the default of selecting the first database when one exists and simply leaves the combo empty otherwise. I'm not disabling the command or showing a message instead, because the dialog may still be useful to open, and that would be a larger change in behavior.

The test pins this down. On a fresh worksheet, presumably with no database listed, it invokes "Tools.HelpDatabase.RemoveTopic" on the event thread and asserts that a window containing the "REMOVEFROMDB_Topic_Label" text appears and can be closed. What OK does with no database selected probably still needs a look.